The traffic package imports several types under local aliases that don't match their real names. TrafficTransportCategory is imported as TransportCategory, DisruptedLineModel as DisruptedLineItem, SingleCountSource as PlaceholderItem, CountProvider as TrafficItem, and in the view model some use cases are aliased to unrelated names such as BookmarksContinuation. Readers have to map each alias back to its declaration, and searching for a type's real name misses these files. I want these files to use the real type names everywhere. Behaviour must not change at all: this is purely a readability and navigability cleanup.

Today LineReportsHandler imports four types under aliases. It takes its transportCategory as TransportCategory, collects reportedLines into an ArrayList of TrafficItem, builds DisruptedLineItem instances from the disabled lines, and pads the page with PlaceholderItem entries when stale differs from append. TrafficViewModel does the same for the category type and for its use cases and params. Some aliases are actively misleading: BookmarksContinuation stands for LineReportLookupUseCase, TransportUseCases for CoverageSubscriptionsUseCase, and LineReportsParams for PagedDisruptionParams. Nothing is broken at runtime, but the names hide what the code actually depends on.

I could rename the declarations to match the aliases, but that would touch shared model and use-case modules. Keeping aliases with better names still leaves two names per type. Dropping the aliases and writing the declared names is the least surprising option. In this handler that means updating the constructor parameter type, the reportedLines element type, the DisruptedLineModel construction and the SingleCountSource placeholder. The placeholder-count arithmetic, the count == 4 filter and the DisruptedLinesSection construction stay exactly as they are. Aliases are file-local, so each file can be cleaned independently. Still, any other file in the package that used the same aliases needs the same treatment, and I'll grep for the alias names to make sure no reference is left dangling.

Since only identifiers change, the compiler is the main check. If it builds, every alias use has been replaced. Existing tests around LineReportsHandler should pass untouched. If a test is missing, one worth having would feed a LineReportsDomain where currentPage differs from lastPage and assert the number of SingleCountSource placeholders appended, plus the mapping of disabled lines into DisruptedLineModel. That pins down that this cleanup leaves behaviour unchanged.